The feedback screen lets a user attach screenshots, but nothing guards that behaviour. It should hold at most four images: once four are attached, the "add" tile disappears. Tapping an attached image removes it, and the add tile comes back at the end of the list. We want this pinned down so a later change to the image list or the picker flow cannot quietly allow a fifth image or break removal.

The existing FeedbackActivityTest covers submitting text and contact details, but not the image strip in img_recycler_view. As I understand it, the adapter shows picked images first and a trailing add item, each with its own view type. Tapping the add item starts a picker for a result. Tapping an image removes it. The picker probably needs READ_EXTERNAL_STORAGE, so the test grants that through the shadow application before tapping anything.

Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition can return null. I will write a small tap helper that scrolls to the position, measures and lays the list out at a fixed size, then clicks the holder's itemView. Going through the real click path is better than calling adapter methods directly, because it exercises the same listener wiring a user hits. For each of four rounds I tap the last position, which is the add tile. I then read the picker intent with nextStartedActivityForResult and feed back RESULT_OK with a distinct content:// URI, so the activity's result handling adds the image.

The assertions should check the limit and the removal. After four picks, itemCount is 4 and positions 0 to 3 share a single view type, which means the add item is gone rather than pushed past the cap. After tapping position 0, the types read 1, 1, 1, 0. That shows three images remain and the add tile has reappeared last. Checking view types rather than URIs keeps the test independent of how images are rendered.